The leave-share handler still refers to the old session, logging and change-event classes and to a separate action-callback interface. The other item handlers now use the consolidated packages and one common handler contract, so leave-share should do the same, compile, and be created and started like its siblings.

Right now LeaveShareHandler imports AppSession from core.client.app, ChangeEvent from core.client.app.model and Logger from core.client.log. It also implements ItemActions.ActionCallback alongside Runnable and the FragmentCallbackController callback. Its siblings have moved over. RenameHandler, OpenHandler and LinkCreateCallback all implement HandlerFactory.ActionHandler and take AppSession from app.config, ChangeEvent from app.config.records and Logger from app.log. Leave-share is the odd one out. Whatever builds handlers through HandlerFactory probably can't treat it as an ActionHandler, and its ChangeEvent folder field would be a different type from what callers now pass in.

I only change the three imports and the implemented interface. SessionTask, ReceiveShareRequest and the Record imports stay as they are. The other handlers expose start4() and setParameter(String, Object), so I still need to check that LeaveShareHandler's method names and signatures match HandlerFactory.ActionHandler and are not left on the old callback names. A test should build the handler through the factory, start it, and confirm the confirm-dialog and leave flow still runs with the new ChangeEvent type.